Callers across the client still go through the old AppStorage singleton for preferences, feature checks and the API key. They need to move to TermiusStorage, the storage entry point the code base is adopting, so there is one consistent accessor. Behaviour must stay the same.

In TerminalSession, the output loop refreshes at most once every 1000 ms. On each refresh it asks AppStorage.getInstance().isScreenContentUpdateEnabled() whether to post a ScreenContentEvent with the emulator's text content. The codebase is moving its callers from AppStorage to TermiusStorage, so this import and call have to switch too. Here the method name stays the same. Some other callers need renamed accessors: isLocalHostSearchAvailable becomes isLocalDiscoveryEnabled, hasTeamAccess becomes isSharingEnabled, getColorTheme becomes getThemeId, and getSharedPreferences becomes getPreferences.

This is a mechanical swap. The throttle timing and the event posting do not change. I still need to check that TermiusStorage.isScreenContentUpdateEnabled reads the same setting AppStorage did, and that the singleton exists before the session thread calls it. A test should confirm the event is posted when the flag is on and suppressed when it is off, with the one-second throttle unchanged.